The request classes that build query parameters describe each name/value pair with a type whose name says "download task", and mark return values with an unclear one-letter annotation. This misleads readers of the request code. Parameters should be described as what they are, and the non-null contract should be spelled out, with no change in what gets sent.

In this searchable request, buildParams takes the list from super.buildParams() and appends one entry built from getParamName() and searchText. searchText starts as "", and the comment says the name defaults to "name". The entry type is DownloadTask, which has nothing to do with downloads; it is just a key/value parameter. The return is marked with the annotation z, which tells a reader nothing. I want a type named for a request parameter, and the standard NonNull annotation in place of z.

This is a rename only, so it cannot stay inside this file. The override's return type has to match Task's buildParams. The same type also flows through getHeaders in CacheableRequest and through every sibling request that appends its own params, such as VerificationCodeRequest, ChannelRequest, DoctorResumeDetail and DoctorVisitList. All of them move together. A test should pin down that the behaviour is unchanged: buildParams returns the superclass entries first, then exactly one trailing entry with getParamName() and the current search text, which is empty by default. Because entries are appended in place, the parent probably has to hand back a fresh mutable list on each call, so calling it twice should not add a second search entry. That contract in Task still needs a look.